The purchase menu no longer builds against the current context and style APIs, which other scenes already use. It should register for transaction events through the accessor that now supplies the purchase manager, and still apply the same style flag to its item text, so purchase updates keep reaching it.

Right now the menu's constructor subscribes itself as a transaction listener through getPurchaseManager() on the scene context. In the text-building method it calls setStyleFlags(2097152) on the trigger before attaching the label. Sibling code such as LivesRefillButton and BannerOverlayScene now reaches the PurchaseManager through getInputSystem(), and BannerOverlayScene registers with registerListener. So this class is probably the odd one out and won't compile or won't subscribe. I'll switch to getInputSystem().registerListener(this), the same pattern the siblings use, and not add a new accessor just for this class. I'll also call the trigger's set method with the unchanged value 2097152.

The preload path through createItemButtons and the rest of the label setup stay as they are. Whatever matching removeListener this class has should probably move to the same accessor, and that still needs a look. A test should confirm the menu receives transaction callbacks after it is built, and that the item label still gets style flag 2097152.